The camera screen exposes several names for the same state, and some of those names say the opposite of what they hold. The view model is reachable both as viewModel and as emojiViewModel. The sound player has a second call form. The sound URL has a second name, soundPath. The "recording handed on" flag is called isRecording and also recordingActive, which reads as "currently recording" when it really means "finished and handed on". The lazies behind video and tab name have unrelated names. I want one clear, accurate name for each thing, so readers stop misreading the recording-finish logic. Behaviour must stay the same.

Today CameraFragment keeps a boolean isRecording and wraps it in recordingActive. handleRecordState checks that flag on RecordFinished. While it is false, it shows the "full_finish" interstitial with a ScreenContinuation to the preview and sets the flag true, so repeated finishes navigate only once. onDestroyView resets it to false. Nothing about "recording in progress" is involved, so both names mislead. I'll collapse them into one public var, recordingHandedOn, documented as set once per recording. The comment in handleRecordState needs updating to the new name too.

The other duplicates are plain aliases. emojiViewModel returns viewModel. soundPlayerOf/getSoundPlayer returns soundPlayer, which callers like handleRecordState already reach directly. soundPath in CameraViewModel returns the same soundUrlState as soundUrl. In RandomEmojiView, animationHandler and isAnimating just forward to handler and animating, next to the existing emojiHandler. Keeping a single name each means deleting the aliases and moving every caller over. That covers RecordCameraListener, CameraResultListener, CameraSelectionHandler, handleRecordState (soundPath becomes soundUrl), the stop branch in CameraFragment that cancels RandomEmojiView callbacks, and PreviewTest. I'd rather remove the aliases than mark them deprecated. Leaving two names is exactly the confusion I'm fixing, and the compiler will flag any caller I miss.

handleRecordState also uses currentEmoji.pictureHandler on EmojiTakePictureView, which moves to uiHandler. That class's own definition still needs a look to confirm uiHandler exists there. helperLazy and dialogLazy are renamed videoLazy and tabNameLazy to match the properties they back. The CameraLazyFactory ids stay the same, so resolution is unchanged. Any Java or reflective callers of the old JvmName, setIsAnimating, or of these fields would break, so I should grep the whole project before deleting them.

For tests, PreviewTest should keep proving the flow. Setting viewModel.recordState to RecordFinished must land on itemPreviewFragment. A worthwhile extra check is that a second RecordFinished does not navigate again until onDestroyView resets recordingHandedOn.